The GitHub data-source factory is typed against the unclear names `d_2` and `a_2`, not the standard dependency-injection interfaces. That makes it hard to read and to wire up next to other factories. It should use the standard Factory and Provider types without changing behaviour.

Right now `GithubDataSourceProvider_Factory` implements `a60.d_2<GithubDataSourceProvider>`. It holds an `n70.a_2<GithubNetworkDataSource>` that is passed through its constructor and the static `create` method. Judging by how they are used, these are a factory interface and a provider interface, but the names say nothing. Sibling factories in other packages, such as Twitter, Logout, Offerings and IconFont, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. EmptyFactory's override comment also pairs `d_2` with `a_2` and then with Factory and Provider, which supports treating them as the same contracts.

I am only swapping the imports and the type names on the implements clause, the field, the constructor and `create`. I am not adding adapters or wrappers, because the calls made on them (`get()`) stay the same. Callers that pass an `a_2` probably need updating, so I still need to check the component wiring. A test should show that `create` plus `get()` still builds a `GithubDataSourceProvider` from the network source it is given.